During the folder open/close animation, the icon snapshot is cut from and drawn at a horizontal position computed from the folder's capacity times the cell width, not from where the folder icon actually sits. The snapshot therefore shows the wrong slice and appears in the wrong place. It should match the icon's real column.

Right now the draw code places iconSnapshot at a left edge of animator.folder.cellWidth * animator.folder.folderInfo.getCapacity(). The cropped icon, though, is already drawn at icon.getLeft(). In the other file, FolderAnimator crops iconSnapshot from folderSnapshot at getFolderHost(folder).getCapacity() * getCellWidth(folder). Capacity is a count of items, not the icon's column, so both the crop source and the draw destination are off whenever the icon is not at that exact column. The two bitmaps then get drawn at different x positions.

The fix is to use folderIcon.getLeft() for the crop and icon.getLeft() for the draw. That makes both agree with the croppedIcon draw and with the top offsets, which already come from the icon's own geometry. I could rebuild the column as an index times cellWidth, but getLeft() already accounts for padding and layout, so it is the simpler and more reliable choice.

The vertical math, including the dragOffset and tabBarOffset terms, stays as it is. I'm assuming icon and folderIcon refer to the same view, or at least share a coordinate space with the snapshot; that still needs a check. Icons in the first column and the last column are the edge cases to watch.

A test should put a folder icon in a column other than the capacity-derived one. It should then check that the snapshot crop x and the drawn x both equal the icon's left edge.